The Robolectric UI tests depend on two separate Screens helper classes, one under the detail package and one under the center package. Each test reaches into its own feature's copy, so shared helpers are duplicated and diverge. The tests should share one common helper set so they stay consistent.

BuildingsTest imports Screens from the detail package and calls pickDate on the start-time and time-in fields, then row to click the second type entry. The center tests use a different Screens with rows, click, dialog, photos and pickNanjing. The mediation test also keeps private copies of its own logic: a pause helper and manual permission grants. Helpers like row exist in both places. Instead of having one feature package import the other's Screens, I plan a single helper class named Ui at the com.welvinix root, beside BackendRule, that every feature's tests import.

This file only needs its import swapped and its three calls renamed. The behaviour the test relies on must stay identical: pickDate still fills each date field, and row(types, 1) still returns the second row's view so clicking rl_out selects it. The other tests that use these helpers need the same renames, though the mediation test also needs its dialog clicks, photo setup and pause helper replaced. The old Screens classes can probably be deleted once nothing refers to them, though that needs a check. The existing building-submission assertions are enough to confirm the move.